The Vivo payment start-up logs a locally computed signature through a helper whose name gives no hint that it signs payment parameters. That makes the flow hard to follow and maintain. The signature should come from a clearly named signing utility, with the logged output unchanged.

Right now the method builds a parameter map, adding entries such as serverName and an extInfo that repeats the cpOrderNumber value. It then logs "Vivo本地签名：" followed by the result of RovingPreponderance.surlyCougar(hashMap, "YOUR_VIVO_APP_KEY"). After that it posts the map to ChannelApiUrls.microprocessorMild, with a VivoPayStarter as the callback. Nothing about RovingPreponderance says it signs local payment parameters, so anyone reading this code has to dig into it to learn what the logged value is. Its other callers still need a look.

I'm moving the signing behind a dedicated signer class and calling it from here with the same map and key argument. That way the log text, the request and the callback stay exactly as they are. A simpler choice would be to rename RovingPreponderance in place, but it may hold unrelated helpers, so a separate class keeps the signing on its own. Any other call sites that use the old helper for signing should switch over too. A test should check that, for the same map and key, the new signer gives the same string the old helper gave, so the logged signature does not change.